The widget code no longer builds: the linear widget's updater, the base widget receiver and the midnight update worker call content, scheduling, analytics and dispatcher names that don't resolve. Fix these calls so that widgets compile, render and schedule their midnight refresh again.

Right now `WidgetUpdater` imports `LinearWidgetContent` and `LinearWidgetPreviewContent` from `ui.widgets`. It calls the preview composable in `providePreview` and the live one in `provideGlance`, each inside `provideContent`. Those names probably no longer resolve. The linear widget's composables look reachable through `ComposableSingletonsLinearWidgetKt`, which holds `themedSampleContent` and `stateContent`. That holder's name is unclear to me, and adding top-level wrappers with the old names would read better. For now, though, I'll point at what exists and keep the mapping: sample content for the preview, state content for the real widget. `provideContent` never returns, so nothing moves after it.

The same build breakage reaches other files. `BaseWidgetReceiver` needs `scheduleMidnightUpdate`, `UserPreferences.getInstance()`, and `AnalyticsTracker.getInstance().trackUserAction` with a trailing null. The worker needs two extra arguments on its tracking call and `Dispatchers.IO`, replacing the unclear `Dispatchers.b()`. A check should confirm the project compiles and that the picker preview shows the themed sample. It should also confirm that a placed linear widget shows its live state.